The device metadata types are being consolidated: the per-device description now lives in one host-info type on CameraInfo, and DeviceInfo2 has moved into the friend package. IotDeviceFactory still reads the older profile object through the old accessor and imports DeviceInfo2 from its old location, so it no longer lines up with the rest of the code. The factory should read device type, manufacturer code and product key from the consolidated host info. It must still create the same NVR, special, standard and IPC devices as before, so callers see no change in behavior.

Today every branch in the factory gets its metadata from cameraInfo.getDeviceProfile(), which returns a fully qualified com.zennetra.picamera.model.DeviceProfile. The choices depend on a few fields. When getDeviceType() equals "NVR", the call goes to nvrFactory.createNvrDevice. A manufacturer code of "03" sends IPC creation to createSpecialDevice. A code of "22" sends NVR creation to createNvrDeviceByType. getProductKey() is checked for emptiness before a product key is chosen. The same lookup appears in createDevice, createSpecialDevice, createStandardDevice, createIpcDevice, createNvrDeviceByType and the NVR cache path.

The cause is the model consolidation going on around this class. DeviceLoader now builds DeviceInfo2 in place of AliDeviceInfo. The settings screens now take IotDevice instead of BaseDevice or DeviceCapacity. The DeviceInfo2 import changes from the device package to the friend package. In that scheme, CameraInfo exposes the host description through getHostInfo(), with HostInfo in the entity package. The factory still points at the profile accessor and the old DeviceInfo2 location, so it falls out of step.

I will swap only the type and the accessor at each of those sites, to HostInfo and getHostInfo(). The local name deviceInfo and all the comparison logic stay as they are. I could add a small adapter that turns HostInfo back into a DeviceProfile so the factory body stays untouched, but that would keep the retiring type alive just for this class. The fully qualified DeviceProfile references suggest that type was already awkward here. I will also check whether the DeviceInfo2 import is used in this file at all; if it isn't, it can probably go.

Edge cases: none of these sites null-check the result, and that does not change. Before switching I need to confirm that getHostInfo() is populated in every path where getDeviceProfile() was, probably including CameraInfo objects built from DeviceLoader's parsed list. I also need to check that HostInfo really offers getDeviceType, getManufacturerCode and getProductKey with the same meaning. In particular, the "03" and "22" codes must be stored the same way, for example with leading zeros kept, or special devices would quietly fall through to the standard path. Any other callers of getDeviceProfile elsewhere in the project also need a look so the move is consistent.

A test should pin down the dispatch. A host info with device type "NVR" should reach the NVR factory. An IPC with manufacturer code "03" should take the special path, and one with another code the standard path. An NVR with code "22" should go through createNvrDeviceByType. In each of these paths that the factory stores in deviceCache, the created device should be put in the cache under buildCacheKey(productKey, iotId).